Test bases each work around the BDManager singleton keeping stale preferences between tests, and they do it in different ways. AccountJobsBase reflectively swaps the preferences field, while CatalogueTest rebuilds the instance. Every app test should get a fresh manager bound to its own app from one shared setup, not from per-base copies that can drift apart.

AccountJobsBase has a @Before, pointBDManagerAtThisTest, that reaches into the existing BDManager instance with reflection and sets its private "preferences" field to this test's prefs(). CatalogueTest does it differently: it builds a new BDManager through its private constructor and stores it in the static "ourInstance". The cause is the same in both cases. BDManager is a process singleton that keeps the preferences of the first app it was built with, while each test gets a new app. Patching one field is fragile, because any other per-app state the manager holds stays stale. Replacing the whole instance is the sounder of the two approaches.

So I am moving a single @Before into AppTest that resets ourInstance to a newly constructed BDManager, using Robolectric's ReflectionHelpers. With that in place, AccountJobsBase's hook, along with its BDManager, Field and Before imports, is redundant and should go. CatalogueTest's copy goes for the same reason. A test should confirm that account flows still read and write this test's preferences, not those of an earlier run.